The scroll-paging helper in this gallery screen is called `updateBrowseBitesList`, a leftover name that says nothing about what the screen does. The same helper has the same stale name in the dining, tourist and shopping galleries. It should have a neutral name that matches its purpose, consistently across all the gallery screens, so readers aren't misled.

Right now the scroll listener in this class waits for scrolling to stop. It then reads the first and last visible positions and the child count from the view, and passes them to `updateBrowseBitesList`. That private method creates a `Handler`, starts a background thread, and refreshes the list. The "Bites" part of the name doesn't describe anything here, and `DiningGallery`, `TouristGallery` and `ShoppingGallery` each have their own private copy with the same name. So I'm renaming it to `updateBrowseList` everywhere, in both the declaration and the single call site in each class.

I'm leaving the parameter lists, the argument order and the method bodies exactly as they are. That includes oddities like `CHILD_COUTNT`, because this is purely a name change. I considered pulling the four copies into a shared helper, but they differ: `TouristGallery`'s version, for example, does offset-based paging. Merging them belongs in a separate change. Because each method is private, no outside callers can break. Still, I'll search the project for any remaining `updateBrowseBitesList` references, including reflection or comments, before calling it done. A compile of all four classes is the real check. Behaviour when scrolling goes idle should be unchanged.